When I back out of the song picker on the lyric sync screen without choosing a song, the screen still reacts as if a song came back. A missing path can even end up saved as the text "null". Cancelling the picker should leave the screen and saved state exactly as they were.

Right now onAudioSelected handles every ActivityResult the same way, whatever the result code. It reads getData() and the extras, and when they are missing the title and path are just null. The existing doc comment says the path goes into prefs through String.valueOf, so a cancel writes the literal "null" and probably also updates the views. The simplest fix is to return early unless the result code is Activity.RESULT_OK. I prefer that to adding more null checks on data and extras, because the code already copes with nulls and still does the wrong thing. The question is not whether fields are present but whether the user picked anything. I also need to rewrite the doc comment so it describes the new behaviour.

A test should open the picker, send back RESULT_CANCELED with no data, and check that nothing moved. The next button should stay disabled and the fetch-lyric button should stay GONE. The same test should then go on to pick a song for real, to show the normal path still fills the page.